The file-picking helper that builds a ChooseFileInfo from a Uri still uses the old application-context API: the AppContext singleton accessors, the activity-service context and the runSafely helper in its old location. The rest of the codebase is moving to the reworked context API, so this file needs to follow or it will not build. It should also stop relying on the shared image-utils helper for image dimensions and read them itself. Names, sizes, MIME types, MD5 and the width and height reported for images must behave exactly as before.

Right now every place in this file that needs a Context goes through AppContext.INSTANCE, either via getInstance().getActivityService() or by holding the singleton in a local first. These spots are the cache-dir lookup for the "md5" copy, the content-resolver query for "_data", the MIME type lookup, the fallback copy into the cache, and queryUriSize, which passes the context to SessionStatus.querySize. The cursor reads are wrapped in SafeRunKt.runSafely. Image dimensions come from ImageUtils.getImageSize, and the result Pair is read through f() and e().

The context API has been reworked. The neighbouring uploader, screenshot detector and audio focus code now reach the Application through AppContext.instance.getAppInfo().getApplication(). This file has to use the same path, or it stops compiling once the old accessors go. I will switch every lookup to AppContext.instance.getAppInfo().getApplication(). Each use only needs an application-scoped Context: the cache dir, the content resolver, and the argument to copyUriToCacheFile and SessionStatus.querySize. Nothing here relies on an Activity, so the Application is enough. runSafely now lives in ContextExtKt, so the SafeRunKt calls move there and keep the same lambdas.

For image size I could keep calling ImageUtils.getImageSize. I would rather not tie this file to that helper as part of the migration, and the logic is small. I will add a local helper that sets inJustDecodeBounds on a BitmapFactory.Options, resolves the Uri through the existing uriToFile, decodes the bounds from the file path, and returns outWidth and outHeight as a Pair of width then height. Decoding only the bounds keeps this cheap, because no pixels are allocated. Typing the local as Pair<Integer, Integer> and reading it through getFirst() and getSecond() replaces the unclear f()/e() accessors. This is probably kotlin's Pair now, and I will confirm that against the import. The constructor still receives the second value as height and the first as width, so the argument order to ChooseFileInfo does not change.

The edge cases are in the bounds read. uriToFile can return null, for example for a content Uri with no _data column. In that case decodeFile gets a null path. I need to check what BitmapFactory does with that and with a non-image file: whether it throws, or leaves outWidth and outHeight at a sentinel value. The call stays inside the existing try/catch, so an exception still leaves the (-1, -1) default. If decoding quietly fails, the values come from the Options fields instead. I will write the helper's comment to match, and verify that a non-image really ends up as -1 by -1 and not 0 by 0. Everything else stays as it is: the shared "md5" cache path that each call overwrites, the name-resolution order, and the rule that only a length of 0 or less triggers the size query.

Outside this file, the same accessor rename runs through the uploader, the screenshot detector and the audio focus manager. Other callers of SafeRunKt or of the old context accessors probably need the same treatment and still need a check. Calls to ImageUtils.getImageSize elsewhere can stay for now.

A test should pin down a few things. A JPEG or PNG content Uri backed by a real file should report its true width and height in the right constructor slots, not swapped. A non-image file and a Uri that uriToFile cannot resolve should both report -1 by -1. Content Uris should still resolve their display name, size and MD5 through the Application's content resolver. queryUriSize should still fall back to SessionStatus when the provider reports no size.